The full-screen gallery viewer misbehaves when something goes wrong with files. If the photo copy cannot be written, tapping Share hands a null chooser to startActivity, which it does not accept. A wallpaper copy that fails partway leaves a broken file behind with no message to the user. Asset streams and a media-store cursor are left open. Sharing should do nothing when the copy cannot be made, and the viewer should stay open. Failed wallpaper copies should be cleaned up and reported. Every stream and cursor should be closed on every path.

Today the share menu case calls startActivity(buildShareChooser(pager.getCurrentItem())) directly, even though the comment above it admits buildShareChooser may return null. Inside buildShareChooser, the copy of the asset into getFilesDir() opens an InputStream and a FileOutputStream by hand. It closes them only after the loop ends normally, so any IOException during open, read or write leaks whichever stream was opened. The wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it. The media-store lookup leaves contentResolverCursor open. When the copy into the shared output file throws, the code only prints the stack trace. The partial file stays on disk and the user gets no feedback.

For sharing, I want to handle the null in the menu handler rather than change buildShareChooser to throw or return some fallback intent. A null result already means "nothing to share", and the caller just needs to not start anything. I'll take the result into a local and call startActivity only when it is non-null. For the copy itself, try-with-resources over both streams is the natural fit. If the FileOutputStream constructor fails after the asset is opened, the asset stream still gets closed. The rest of the method, including its existing catch, stays as it is.

For the two setStream sites, I'll wrap the call in try/finally and close the stream there. That keeps the surrounding wallpaperSetPending logic and the outer IOException catch untouched, and any error from close lands in that same catch. The cursor gets a null-checked close just before mediaStoreUri is returned. I still need to check whether the method has any earlier return that would skip that close. In the output-file catch, I'll delete the output and show failed_to_set_wallpaper as a long toast, so a truncated image is not offered to the media scanner or the wallpaper picker. The grid activity has the same copy, cursor and setStream patterns, so it should get the matching treatment to keep the two screens consistent.

The test should force the share copy to fail without mocking. Emptying getFilesDir(), deleting it and creating a plain file in its place makes the FileOutputStream open fail. Clicking the share menu item should then start no activity, and the viewer should not be finishing. The existing happy-path assertions on the provider authority and the copied bytes should keep passing alongside this.